Several view-backing property delegates in the uikit widgets run their UI update on every assignment, even when the assigned value equals the current one. Re-setting a value a view already shows should do no UI work, so redundant setter calls stop causing needless re-renders and view updates.

Right now BackgroundProperty extends Kotlin's ObservableProperty, whose beforeChange always returns true. That means afterChange runs on every set, including when newValue equals oldValue. Here that can mean re-adding padding for the same background. RefreshOnChangeProperty re-renders the whole table item each time. TitleColorProperty, LeftIconProperty, LeftIconResourceProperty and MovementMethodObserver all touch views the same way. I could add an equality check inside each afterChange, but that repeats the same guard in many places and is easy to forget in the next delegate. Instead I'll add one shared abstract base, ObservableUiProperty in a binding package, that overrides beforeChange to return oldValue != newValue. Each delegate then just changes its superclass and import.

Equality uses !=, so it is equals-based. For MovementMethod? that is probably reference identity, and a null-to-null set is skipped. One behaviour shift follows from this. When a rejected set happens, the stored value doesn't update, but it is equal anyway. Other delegates not yet converted probably need a look. A test should pin down that setting an equal value leaves afterChange uncalled, while a differing value still triggers it once.